The image share helper still relies on the old share resource holder, the old WeChat share helper and the old device toast utility. The rest of the share module is moving to the app's own resources and current utilities, so this class must compile and fail the same way against them.

Today ImageShareHelper loads the image, compresses it and calls shareCompressed. If compression throws or the load fails, it shows ShareToast with ShareR.string.share_fail. If WeixinShareHelper.shareImage returns false, it shows the same string through DeviceUtils.showToast. Sibling classes like ImageShareDialog and BigImageDialog are being moved to the app's R class (com.fenmera.cpc.R), to ShareHelper.shareImage and to SystemUtil.showToast. This class has to follow, or it keeps depending on holders that are going away.

I want a pure retarget. I import com.fenmera.cpc.R and point every share_fail lookup at R.string.share_fail. I swap WeixinShareHelper for ShareHelper with the same arguments, and DeviceUtils for SystemUtil when the share returns false. ShareToast stays for the exception and load-failure paths, so the toast choice on each path is unchanged. I still need to check that R actually defines share_fail and that ShareHelper.shareImage has the same signature and boolean meaning. A test should cover all three paths: compression throws, load fails, and share returns false. Each must still show the share-failed message.